When the settings dialog opens, two controls ignore the current configuration. The text-spread mode combo box always shows its default choice, not the mode the current circos object uses. The chromosome bar border size field does not show the current stroke size. Users can't see their existing settings and may overwrite them without meaning to. Both controls should reflect the existing values when the dialog opens.

In the dialog setup, almost every control is primed from `initialJSC`. The gene label checkbox and font, the link segment color, the gene label start position and color, the link position and the reduce-link checkbox are all set from it. Two controls are missed. `textSpreadModeComobox` is built with the Together and Chromosome `TextSpreadMode` values and never given a selection, so it shows whatever is first. `chrBorderSizeText` gets a label beside it but no text. Whatever these widgets hold is probably read back when the user confirms, which would quietly reset both settings. That read-back still needs a look.

I'll follow the same pattern as the neighbouring fields. I select the item returned by `initialJSC.getTextSpreadTogether()` right after building the combo box. I set the border text from `Float.toString(getChrBorderStrokeSize())`, because the stroke size is a float. The getter's name sounds boolean, so I need to confirm it returns a `TextSpreadMode`. If it doesn't, `setSelectedItem` finds no match and the selection doesn't move to that mode. A test should open the dialog with non-default values for both settings and check that the combo selection and the border text match them.